In the order-marker loop of the OSM map activity, the pieces of each "(lon,lat);flag" entry are held in a variable named ds. The name tells a reader nothing. It should get a descriptive name so the parsing is easier to follow, with no change to which marker appears where.

The loop over app.orderStates splits each entry on ";" into an array called ds. It takes ds[0] as the coordinate text, strips the parentheses and splits it on ",". It picks the red drawable R.drawable.r only when ds has exactly two parts and ds[1] equals "t". Otherwise it uses R.drawable.g. The logic is fine, but ds is opaque next to clear names like coord, latlon and markerDrawable. The comment above it already describes the format, so renaming the array to tokens makes the code match that comment. I am renaming it in place rather than restructuring the parsing. The aim is readability only, and a bigger rewrite would risk changing how odd entries are handled.

Every use of ds in this loop has to change together: the declaration, the coord read, the length check and the flag check. Any miss would fail to compile. The same kind of cleanup is going into the caller, where the map-type variable gets a descriptive name. Behaviour must stay identical. A quick check is that entries of the form "(lon,lat);t" still show the red marker, while entries with no flag, a different flag or extra segments still get the green one.